Some local variable names in the movie details screen are misleading, and that makes the paging and scroll code harder to follow. In the load-more scroll check, the first visible position is called "pastVisiblesItems". The navigation entry used to decide whether another page follows is called "lastItem1", even though it is not always the last entry. The staggered-grid layout manager in the adapter constructor is called "linearLayoutManager". Please rename these so each name says what the variable holds. Behaviour must not change. This matches the naming cleanup going on in the other activities.

The scroll listener in MovieDetailsActivity loads the next page when dy is positive and visibleItemCount plus the result of findFirstVisibleItemPosition() is at least totalItemCount, and only if it is not already querying and not finished. Today that position sits in "pastVisiblesItems", which is misspelled and reads like a count, not an index. I'm renaming it to firstVisibleItem, the same name the grid scroll callback in SearchResultActivity already uses for that value. The comparison stays exactly as it is, so a load still fires only when the last adapter position is on screen.

In the RSS parsing, the entry at channel.itemList.size() - removeCount is, as the comment says, the "next" entry when both paging links are present and the last entry otherwise. So "lastItem1" is wrong half the time, and the "1" adds nothing. This entry is the paging control that the &page=, icon-next.png and icon-back.png checks look at, so navigationItem fits. I keep every branch intact: the first two set isFinishedLoadMore to false and drop removeCount items from episodeList, the back-icon case sets it to true and drops one item, and the else path is untouched. This is a plain rename; I'm not touching the index arithmetic.

In the CustomAdapter constructor, a StaggeredGridLayoutManager is cast into a final local named linearLayoutManager, which is confusing next to the real LinearLayoutManager used elsewhere. I'm renaming it staggeredGridLayoutManager. The local appears unused inside that block. Removing it is outside a rename-only pass, so I leave it. Before this, I need to check that the new names don't shadow any field or outer variable in those scopes.

No test should see any difference. A check should confirm that load-more still triggers at the same scroll point and that the last-page detection for each icon case gives the same isFinishedLoadMore value and the same trimmed episodeList.